In the grid screen, tapping a tile sometimes opens the wrong item. This happens after the grid has scrolled or re-bound its views and a recycled tile is reused for a different position. Each tile should always open the item it currently displays, so a tap on any tile goes to the matching entry.

In getView, row.setId(position) runs only inside the branch that inflates a new row. The click listener is also attached only there. It reads the row's id as a zero-based index into gas.getImagename() and stores id+1 as the clicked tag id. When the grid passes a recycled convertView, the code takes the holder from getTag and refreshes the image, title and tick. The id stays at whatever position the row was first inflated for. So the listener resolves the old item, and the tap opens the wrong entry.

I could create a new listener on every bind. It is simpler to keep the single listener and move setId(position) out of the inflate branch, next to the other per-call refreshes, before data.get(position). The listener already reads the row's current id, so nothing else needs to change. I will update the comments to match. A test should call getView with a recycled tile for a different position, perform a click, and assert that the resulting action matches the new position's item, not the old one.